The video player tests cover starting playback, full screen and leaving it, but nothing checks how the player treats other apps' sound. When a user turns a video's sound on, the browser should take the audio focus so music or other apps go quiet. When the user moves to another channel's tab and the video stops, it should give that focus back so the other apps can resume. Without a test, a regression could leave another app muted after the video is gone, or let both play over each other. A test that pins down both steps is wanted.

The test class already drives the main screen through a video: it fakes a Wi-Fi connection, registers media info for the test URL with ShadowMediaPlayer, opens the Video channel, taps a card, hands the TextureView a SurfaceTexture and fires MEDIA_INFO_VIDEO_RENDERING_START so the player counts as showing its first frame. It then checks the full-screen flows. No test looks at AudioManager, so audio focus handling, which users notice most when a music app stays paused or never gets silenced, is unguarded.

I want one more test that reuses the same setup to reach a playing, rendered video, then does what a user does. First, it taps the mute tips button, R.id.mute_tips_open, which turns the sound on. At that point the player should have requested audio focus, which I can see through shadowOf(audio).getLastAudioFocusRequest() being non-null. Second, it taps the "News" tab in the subTabLayout, which should stop the video. Then the focus listener that was abandoned should be the same listener that made the request. Comparing the abandoned listener with getLastAudioFocusRequest().listener is stricter than asserting that something was abandoned. It ties the release to the exact request the player made, so a stray abandon from elsewhere, or a new listener object created at stop time, would not pass.

I am not asserting focus at the moment playback starts, because the video starts muted. The focus should come only when the sound is turned on. Asserting it earlier would pin the wrong behaviour. Whether the player also avoids taking focus while muted still needs a look. For now I leave it out rather than guess at it.

The channel switch needs the same care as the existing tests. Tab changes animate, so after the tap I idle the main looper for 600 ms, as the tap on the Video tab already does, and call VideoChannelTest.frame(root) so layout and visibility settle. The final check goes through MainScreen.waitFor, because stopping the player and abandoning focus probably happen a little after the tab change rather than in the same step. The network setup and media info registration stay the same as in the other test, since the card will not play without a connected active network and a known duration.

The class runner changes from RobolectricTestRunner to AppProcessTestRunner. This test depends on the app's real process state across channels and on AudioManager shadow state being fresh for each run, and the custom runner is probably what sibling tests in this package use for that. I still need to confirm it keeps the @Config application, qualifiers and shadows working the same way, so the existing full-screen test is not affected. The now-unused RobolectricTestRunner import goes, and android.media.AudioManager comes in. I also add a sentence to the class comment saying that the sound turned on takes the audio focus, and that another channel's tab, which stops the video, gives it back.

What the test pins down, then, is the pair: focus is requested once the sound is on, and that same request's listener is abandoned once leaving the video channel stops playback. If either half regresses, the assertion messages "focus taken" and "focus given up" say which.